In the room chat tests, two tests open the room's text input with the same steps. Each taps the bottom bar's send-to-room button and then digs the EditText out of the input view by hand. The duplication makes the tests noisier than they need to be, and any future change to how the input is reached has to be made in two places. The wanted outcome is that the input is reached one way, shared by both tests, with no change to what the tests check.

Today both aTextFromTheInputAndAnotherUsersTextShowOnThePublicScreen and anOnlineUserPickedAfterAnAtGoesWithTheNextText call enter(), then rig.tap on the view with id tv_send_to_room. They then look up mridv_input_view and find et_input inside it as an EditText. The sequence is copied word for word, and the only difference is the variable name. I'll pull it into a small private helper on the test class that taps the bottom bar and returns the EditText. The lookup stays the same: the input view first, then the field inside it, so nothing else in the room with the same id gets picked up by mistake. A shared base or rig-level helper would be overkill for one class. The other test classes are getting the same local-helper treatment for their repeated openings, so this matches.

Edge cases are unchanged. The helper still relies on the tap opening the input synchronously enough for the lookup to succeed, exactly as the inline code did. The callers keep calling enter() themselves before it, so the helper doesn't hide room entry. No assertions move. The tests themselves stay the check: both should pass unchanged, proving the helper reaches the same field.